The service test builds its own ContentValues for app-log and crash-log rows, copying column by column what the provider test already builds. The two fixture sets have drifted apart: level, message body and crash count differ between them. A change to the log schema then has to be made twice, and the two suites quietly test different row shapes. I want the service test to get its rows from the same fixture builders the provider test uses, with its expectations matching those shared defaults. Each test should still be able to set only what it cares about, such as issubmit or the crash message.

Right now `insertAppLog` in LogCatcherServiceTest fills every column by hand. It sets issubmit, realtime, name, productid "pid." plus the name, logtype "event", logtypename "open", loglevel 2, and a logmessage with step and ms fields. `insertCrashLog` does the same for crash rows, with logtype "crash", logmsgmd5, and logmsgcnt 3, and returns the parsed row id. ProviderTest already has static `appLog(name, realtime)` and `crashLog(md5, logmessage)` builders that cover the same columns. They are package-private, though, so this test, which sits outside `com.elraro.logcatcher.cp`, can't reach them. That is why the copies exist.

My plan is to make both ProviderTest builders public and call them from here. `insertAppLog` starts from `ProviderTest.appLog(name, realtime)`. The builder always sets issubmit to 0, so I overwrite issubmit with the caller's value before inserting. `insertCrashLog` passes its md5 and a logmessage built from pkg and crashmsg into `ProviderTest.crashLog`. I considered lifting the builders into a new shared test utility class, but that is more churn than this needs. Exposing the two methods that already exist is the smallest step. I'm also dropping the long return from `insertCrashLog`, which means none of its callers can use the returned id, so I need to confirm they don't before I change it. The ContentUris import may become unused, and I should check that too.

The side effects matter because the fixture values change underneath the assertions. `crashLog` builds on `appLog("com.example.crash", 0)`, so every crash row's name becomes that constant no matter what pkg is. The package name now lives only in the ext_pkgname field of the logmessage, so I need to check that no crash assertion here depends on the name column. For app logs the name still comes from the caller, so the row queries that compare names, like "quiet" and "done", keep working.

The upload assertions have to follow the shared defaults. The record level becomes 1, and the data object becomes {"k":"v"} instead of the step/ms payload. The crash summary "num" becomes 1 instead of 3, which probably means the shared crash builder stores a count of 1 or leaves it to a default. I'll confirm those values against ProviderTest's builders and not just assume them.

The test should still pin down the real behaviour. Realtime rows get uploaded with the expected os, version, level, type, name and data. Non-realtime rows stay unsubmitted and sent rows are marked submitted. The crash summary reports the right count, model, version and chip. From now on, the expected level, data and count values come from the shared fixtures, so a schema change only has to be made in ProviderTest.